The live feed interleaves native ads with its posts, but nothing checks where those ads land or how an ad row looks once bound. A regression could put ads at the wrong index, add more than the feed can hold, or show an ad row with the wrong fields. I want a test that loads the first page of the feed, delivers native ads, and confirms that one ad lands at the sixth position, the list grows by exactly one, and the ad row shows the ad's headline, call to action and star rating while hiding the missing icon and price.

The existing tests in this class start the main activity, pull the live feed fragment out with the shared helpers, and wait until `feed.items` is filled. The last one checks the toast and empty list when there is no connectivity. None of them touch the ad path, even though the feed mixes `UnifiedNativeAd` objects into the same `items` list as posts. I want a test that drives that path the way the ad SDK would, by handing ads to the loader's `onUnifiedNativeAdLoaded` callback, without needing the real ad network.

To do that I can subclass `UnifiedNativeAd` anonymously and return fixed values: a headline, a body, a call to action, a store name and a 4.5 star rating, with null for the icon, price and advertiser. I deliver the same ad twice through two `NativeAdBatchLoader` instances on a feed of 10 items. The expected result is 11 items with the ad, by identity, at index 6. That pins down the every-sixth-row placement. It also shows that a second ad does not simply get appended; probably its slot falls past the end of the current list. I should still check in the loader how it picks the slot and whether it tracks the count per fragment or per loader.

Then I bind row 6 through the RecyclerView, probably with the same `bind` helper the other tests use, which needs a look. I check that the ad view type inflates the ad layout and fills it: the headline and the call to action button text match, the RatingBar shows 4.5, and the icon and price views become INVISIBLE because those values are null. The null fields matter most here, since a binder that skips the null check would either crash or show stale views. I need new imports for `assertSame`, the widget classes and the two ad types.